The itinerary entity carries things that aren't itinerary data: an ignored `refCode` copy of `refNumber` used only for auto-opening, a display-name helper, and a `hasStarted` check that reads the system clock. Auto-opening should get its ref code from auto-opening data, keeping the entity a plain model.

Today `Itinerary` exposes `refCode` as an `@Ignore` property that simply mirrors `refNumber`. The login flow and the single-itinerary processor read it to drive auto-open. The class also has `displayName(friendlyName)` and `hasStarted()`. The latter calls `TimeMath.getDepartureDateInMillis` and compares it with `System.currentTimeMillis()`, which ties a Room data class to wall-clock time. I am dropping all three rather than moving them onto the entity. The ref code for auto-opening belongs to the auto-opening data type. `reference` and the other `refNumber`-derived getters stay.

Both callers change to `(value as? AutoOpeningData)?.refCode`. `LoginViewModel` wraps the result with `toOptional()` before `setAutoOpen`. `SingleItineraryProcessor` stores it in `autoOpeningRefCode`. If the value is null, or isn't auto-opening data, the ref code comes out null. Auto-open then gets an empty value instead of an itinerary's number. I still need to check other uses of `displayName` and `hasStarted` across the project. Tests should check that auto-open gets the ref code when the loaded value is auto-opening data, and an empty value when it is not or is null.